Several shared entity fields have names that do not match what they hold, and that makes the actor, item, enemy and boss code hard to follow. The one called a life timer is really a draw priority. The "path step" is the vertical half of the knockback and shot velocity. The "idle ticks" field stores HP as it was before the latest hit. The "auto restart" flag actually defeats the entity when its animation ends. I want each field named for what it does, and the comments brought into line, so readers stop being misled. Game behaviour must not change at all.

At present `Actor` has four fields whose names contradict the comments and the way they are used. `lifeTimer` is set by spawners to small constants such as 10, 15, 20 and 40. `setFlag` key 5 sets it to 30 or 20. The `EnemySprite` class comment already has to warn that it is the draw priority read by `Stage.isBefore`, and not a lifetime. `pathStep` always travels with `knockX`. In this item sprite it is filled from `-relY / SPEED_DIVISOR` when a shot is set up at depth 8. It is set to `-RETREAT_FRAMES` for the death knockback. `afterMove` copies it into `velY`, and `updateDying` zeroes it. Just before damage is subtracted, `idleTicks` is assigned `hp`, and the inline comment says outright that it keeps the HP from before the hit. `autoRestart` is loaded from flag bit 0x40 and exposed through key 6. It defeats the actor once its animation ends, so nothing restarts.

The cause is naming, not logic. Every use site is correct, but each one needs a comment to undo its name, and some of those comments still repeat the misleading words. A reader who trusts the name `pathStep` would guess it has to do with pathfinding, and would miss that it is simply the Y speed paired with `knockX`.

I am going to rename the fields themselves: `drawOrder`, `knockY`, `hpBeforeHit` and `defeatAtAnimEnd`. I will fix the comments in the same pass so they say "knockX/knockY" and stop apologising for the name. The other route the code suggests is to keep the names and add more comments, or to add accessor methods with better names. Neither is enough. The comments are already there and have not helped. Accessors would leave the bad public field names in place and double the vocabulary. These are public fields used from many classes, so a straight rename is the change that actually removes the confusion.

What else has to move follows from the fields being public on `Actor`. `BossEntity` has its own spawners and effects that assign draw priorities. Its damage path saves the pre-hit HP and resets it to `Hud.defaultId` when a shield breaks, and its dying step zeroes the knockback. `EnemySprite` copies `knockX`/`pathStep` into its speeds and sets `FALL_SPEED` in `spawnProjectile`. `Actor` itself reads the flag bit when loading, copies the boolean in its copy routine, and handles key 5 in `setFlag` and key 6 in both `setFlag` and `getFlag`. Other readers still need a look, probably `Stage.isBefore` and whatever HUD code animates the health bar from the saved pre-hit value.

Because the compiler flags every stale reference to a removed field, most misses will show up at build time. The one case it cannot catch is a subclass that declares its own field with an old name, which would then silently shadow nothing. I need to check that none does. The loader reads flags by bit position rather than by field name, so saved or level data is unaffected. Any string-based lookup of these names would still be worth confirming.

A test should pin down that behaviour is unchanged. Sprites spawned with priorities 10, 20 and 40 should still sort in the same draw order. A shot set up with relX 80 and relY -16 should still get horizontal speed -10 and vertical speed 2, and it should start moving only after its frames at depth 8. The death knockback should still push ±`CHASE_FRAMES` sideways and `-RETREAT_FRAMES` vertically until `updateDying` clears it. After a boss shield break, the health display should start from a full bar.